The lifestyle questionnaire lets people answer the alcohol question in half drinks, but the form drops the fraction. An answer of 1.5 drinks comes back as a whole number, so what gets shown and saved is not what the person picked. Alcohol answers should keep their half steps, written so the form reads them back to the same value in any language, and the saved lifestyle should carry the exact amount chosen. The picker-driven questions and the lifestyle activities header also have no test coverage, so this should be pinned down.

Today `LifestylesDatum.getAlcoholAsString()` returns "" when alcohol is null and otherwise `String.valueOf(alcohol.intValue())`. `intValue()` truncates, so an answer of 1.5 turns into "1". The comment even calls it "drinks as a whole number". That is fine for coffee, which really is answered in whole cups and keeps using `intValue()`. The alcohol picker moves in half steps, though, so every fractional answer is silently rounded down. Whatever reads that string back then gets a different number from the one the user chose.

The obvious fix is `String.valueOf(alcohol)`. It keeps the fraction, but it writes whole values as "2.0" and always uses a dot as the decimal mark. The form parses this text back in the API-supported locale, so a language that uses a decimal comma would probably fail to parse it or read it wrongly. I'd rather format with `NumberFormat.getInstance(AppLocale.getApiSupportedLanguage())`. The text is then produced in the same locale it is parsed in, and the default format drops the trailing ".0" on whole values. The null case still returns "". Grouping separators don't matter for drink counts this small. I'll update the doc comment so it says half steps and the API locale, not a whole number.

For the test, `lifestyleAnswersAreSavedOnceTheFormIsAnswered` should go through the coffee and alcohol rows the way a user would. I'll add a small `pick` helper. It clicks the row and idles the main looper. It then finds the `NumberPickerDialog` fragment by its simple class name as the tag, sets `R.id.numberPicker` to the requested value, and confirms with the neutral button (`android.R.id.button3`), which is the button I expect the dialog to use. Picking 2 on coffee and 3 on alcohol should give 2 cups and 1.5 drinks, since index 3 is the fourth half step. I want to check the picker really starts at zero, or the index-to-value mapping in the comment is wrong.

Ordering matters in the test. I'll click the scale option and the two smoking answers, then use the two pickers, and assert save is still disabled. Only after the vegetarian diet option is clicked should save become enabled. That shows the picker answers alone don't complete the form. After saving, the held `/users/1/lifestyles` payload should have exerciseLevel 2, alcohol exactly 1.5 with zero tolerance, and the custom diet "vegetarian". The exact 1.5 is the assertion that catches truncation coming back.

While I'm adding picker-related imports, I'll also cover the lifestyle activities screen. A new test builds `LifestyleActivitiesActivity` and waits until `R.id.lifestyle_steps` shows "8,421". That is the seeded day's workout summary the test backend probably provides, and it is worth confirming the grouping separator there matches the test locale. The test then destroys the controller so nothing leaks into later tests.